Our view models inherit from several custom base classes: app.viewmodel.BaseViewModel, app.base.BaseViewModel and zj.BaseViewModel. Each screen's view model, including FilterViewModel, should extend the framework's Android-aware view model directly. That gives one consistent base and removes a layer of indirection we don't need.

FilterViewModel takes an Application, a WordQueries and a TagQueries and passes the Application up to app.viewmodel.BaseViewModel. The other view models do the same with whichever custom base they import. Having three separately named bases for the same role makes it hard to know what behaviour a screen actually inherits. Since each one only forwards the Application, I'll point every view model at androidx.lifecycle.AndroidViewModel instead and keep each constructor's arguments as they are. For FilterViewModel this means swapping the import and the supertype. Its filterState and filters flows stay the same.

Before switching, I still need to check whether any of the custom bases defines members that subclasses or callers rely on. If one does, it has to be inlined or dropped. Once nothing references the custom bases, they can probably be deleted. A test should confirm that FilterViewModel still builds from an Application and that filters starts in TagSelectionIdle.